Several widget classes start their bean-applying and settings-binding overrides by casting the parameters to the types they already have, for example `jsonBean as Clock2x2id4Bean`, and then use the local copy. These casts are redundant noise, and some of the copies shadow the parameter's own name. The code should use the typed parameters directly, with rendering behaviour left exactly as it is.

In `Clock2x2id4.applyBean`, the parameter `jsonBean` is already declared as `Clock2x2id4Bean`. Even so, the first line copies it into `b` with an `as` cast, and the rest of the method reads `b.themeId`, `b.alpha`, `b.offWorkH` and `b.offWorkM`. The cast can never fail and hides nothing, so I'll drop the local and read `jsonBean` directly. That covers the background and desktop color filters, the alpha, and the off-work calendar for the chronometer. The meaning stays identical.

The same pattern shows up across the image widgets. Image2x2id3, Image2x2id4 and Image2x2id5 re-cast `bean` and `binding` in `applyBean`, and there `val binding = binding as ...` even shadows the parameter. In the settings-binding override they cast `binding` to the Set binding type and `bean` to `ImageBean`. Image4x4id1 uses `_bean` and `_viewBinding` copies. Each of these should use the parameter straight away. In the settings path that only works if the `binding` parameter is already typed as the Set binding, which it probably is through the base class generics; the compiler will confirm it. The debug log text keeps its "jsonBean:" prefix. No test should need to change. The check is that the project compiles and the previews look the same as before.